Home, HomeNoticesDetail and StudentHomeworkDetail each expose a public static accessor that takes the activity instance and returns one of its fields: the navigation view or the progress box. These only serve their own inner callbacks, which can reach the field directly. The accessors clutter the public surface and make simple field reads hard to follow. They should go, with behaviour unchanged.

In Home, the switch on the fragment name ("Dashboard", "Settings", "About", "Contact") checks a menu item through getNavigationView(Home.this), a static helper that just returns navigationView. The other two activities do the same with getProgressBox inside their WebViewClient callbacks. An anonymous or inner class in Java can already read the enclosing instance's fields, so the static hop adds nothing. It also widens the API, since anything can pull the field out of an instance. I'll delete the helpers and read navigationView and progressBox directly. I'm not adding a private getter in their place, because that would only be more indirection.

Edge cases: the null and isShowing checks on progressBox stay as they are, and the menu index for each case stays the same. I still need to search the project for any outside caller of getNavigationView or getProgressBox before removing them. A build plus a quick run of drawer navigation and a WebView page load should confirm that nothing changed.